The accessory SDK's socket class lacks two calls that agent code written against the SDK expects: a way to ask whether the socket is still connected to its peer, and a send variant for data the peer may only read over an encrypted link. Accepting an incoming service connection also seems to pass the provider and consumer ids the wrong way round. And the socket no longer builds against the file transfer message classes, which now live in the core package. Agents such as the host manager service need all of this to compile and to accept watch connections reliably.

SASocket already tracks whether it is open in mIsOpened, which is set when the connection is set up and cleared when it is closed or lost, but nothing outside the class can read it. Agent code, probably the host manager's provider service, needs to check that before sending, so I will expose it through a plain public isConnected() that returns mIsOpened. I won't add new state, because a second flag could drift from the one the socket already keeps current. The transfer-complete and transfer-progress message classes are now in the core package, where the new SAFileTransfer also imports them from, so the two imports in this file have to point there. OnErrorMessage stays in datamodel.

For the secure send, the framework already encrypts the connection's channels itself. So secureSend(channelId, data) can simply hand off to send() and throw the same IOException. A separate encryption path would duplicate work the framework does and could disagree with it. The Javadoc should say this plainly so callers don't expect extra protection from it.

In the accept path, the call to serviceConnectionAcceptAtomic currently passes consumerId before ProviderId. The accessor's parameter order is probably provider first, which would make the connection record the two ids swapped. I still need to check that signature and any other callers before swapping the order. Tests should pin down three things: isConnected() is false before setup and after close or loss, and true in between; secureSend writes exactly what send writes on the same channel; and an accepted connection reports the provider and consumer ids correctly.